The scream attack of the Sporenkönigin is handled by a method misspelled as "koenigninnenschrei", with a stray "n", in both the model and the entity. It does not match the constant A_KOENIGINNENSCHREI or the German word "Königinnenschrei". The method names should be spelled correctly so the attack is easy to find and read.

Right now the model's animation switch sends A_KOENIGINNENSCHREI to a private method named koenigninnenschrei(float p). That method throws head and collar back and makes the body shake. The entity's attack switch does the same with koenigninnenschrei(ServerLevel sl), which plays the scream sound and draws the ring. The name has an extra "n" after "koenig". Anyone searching for "koeniginnenschrei" to match the constant or the Javadoc finds nothing. This is purely a naming problem: both methods are private and are only reached through their switch cases, so behaviour does not change.

I rename each method in place and update its single call site in the same file, in both the model and the entity. I don't rename the constant, because it is already spelled correctly. The sound ModSounds.KOENIGIN_SCHREI is unrelated. I will still grep the project for any other leftover "koenignin" spelling. No new test is needed beyond compiling, though the scream attack should still animate and apply its effects as before.